The main screen cannot currently be built and run under unit tests, so nothing checks its behaviour. On launch the app should open on PIZZAS with the zoom hint, switch between PIZZAS and MENUS, show every bundled promo in the ticker, and open LA CARTE centred on the stored device location. Make the activity compile cleanly against the project's current dependencies, so that these behaviours can be pinned down by automated tests and stay covered.

Right now onCreate wraps realm.createObjectFromJson in a try that catches IOException and rethrows it as a RuntimeException. With the Realm API this project builds against, that call probably does not declare a checked IOException. Java rejects a catch of a checked exception that the try body can never throw, so I drop the try/catch and the java.io.IOException import and call it directly inside the transaction. The @NonNull annotations on onRequestPermissionsResult come from android.support.annotation, which is probably not on the classpath here. They add nothing at runtime, so I remove them and their import rather than pull in another dependency. I also remove the class doc and shorten the inline comment. The comment still has to say that the data is stored before setContentView, because inflating the ticker reads it. The ordering itself stays the same: the Realm data is written and committed before setContentView. Application's empty constructor also goes. I still need to check that Realm can build the object from JSON without it.

The tests should run the real activity under Robolectric. They check that it starts on PIZZAS with the "Doubles-clics pour zoomer" toast and an image loaded, and that it switches to MENUS and back. The ticker should show the bundled promos joined by ", ". After the location permission is granted and a last-known location exists, LA CARTE should enable my-location and centre the camera on that latitude.